The data-binding classes, such as SearchHomeBinding, call and override base-class methods with one-letter names: d, e, a and b. Anyone reading the constructor or the overrides cannot tell what they do without looking up the base class. The goal is for these bindings to use the descriptive ViewDataBinding method names throughout, with their comments updated to match. Behavior must not change.

Today the SearchHomeBinding constructor calls ViewDataBinding.d(view, 16, viewIndexes) to map views into a bindings array. It then sets dirtyFlags to 1 under the instance lock and calls e(). It overrides a(), which clears dirtyFlags, and b(), which reports true when dirtyFlags is nonzero. From their bodies, these are the map-bindings, execute-pending, execute and has-pending roles. So I'll use mapBindings, executePendingBindings, executeBindings and hasPendingBindings. Renaming only the call sites in this class won't work, because the overrides have to match the base-class signatures. ViewDataBinding itself needs those names, and every sibling binding needs the same rename in the same pass: HomeBinding, TopSearchBinding, SearchContentBinding, SocialLinksBinding, VideoListBinding, PermissionBinding, MoreMenuBinding and the rest. Otherwise @Override stops compiling. Anything else that calls the old letters probably needs a look too.

The comment about setting the flag before e() runs has to name the new method. Its point about ordering stays the same: the flag is set under the lock first. Nothing in the lock handling, the slot count of 16 or the casts changes. A test should check that right after construction hasPendingBindings() is false, because executePendingBindings() is expected to run executeBindings(). After the flag is set again it should be true.